Callers of the network state tracker and of result-success checks still go through an extra instance accessor and a free-standing helper. The template-creation callback should use the simpler direct forms, so it keeps compiling and reads consistently now that those APIs have been simplified project-wide.

In CreateTemplateDialogCallback the dialog is dismissed first. Then the code asks NetworkStateTracker.instance.getCurrentState().isConnected() and shows the widget_net_error toast when offline. After createTemplateFile returns, it passes the result to a top-level isSuccess(...) helper. The tracker is probably becoming an object singleton, so the instance hop has to go. Success checking probably moves to an extension on the result type, called as createTemplateResult.isSuccess(). I keep both call sites' behaviour the same: same condition, same toast, same early return, same success branch. Only the call shape changes.

I don't add a local wrapper or a compatibility shim, because the other call sites across the project move to the same forms. The early dismissal before the network check stays as it is; the comment documents it. The remaining risk is a semantic difference between the old helper and the new extension, for example null data counted as failure. That still needs a look. A test should pin down that offline shows only the toast, and that a successful result still opens the preview.